HistoryDirections does not compile: the "offset" argument is passed to putParcelable, but the compiler does not accept the Point value as a Parcelable. Both places where "offset" goes into the argument bundle need to build, and the bundle contents must stay the same.

Each of the two argument-building blocks first checks at runtime whether Point implements Parcelable, using Parcelable.class.isAssignableFrom(Point.class). Only then does it call arguments.putParcelable("offset", this.offsetValue). Otherwise it requires Serializable and throws UnsupportedOperationException when Point is neither. That runtime check does nothing for the compiler, which rejects offsetValue because Point's static type is not a Parcelable.

I'll cast the value to Parcelable through Object. A direct cast could still be rejected as inconvertible, for example if Point is a final class that does not implement Parcelable; going through Object always compiles. The existing runtime guard keeps the cast from running unless it will succeed, so behaviour is unchanged. Both copies of the block need the same fix. The Serializable branch probably has the same issue and still needs a look. A test should check that "offset" ends up in the bundle as the same Point instance.